When I close the spelling dialog partway through a file, the editor keeps the last word it highlighted selected. If I then run "Check spelling in current file" again, only that leftover selection is checked instead of the whole file, so earlier misspellings are skipped. Closing the dialog should leave no selection, so the next check covers the whole file.

While the dialog walks through the errors, each current word is selected in the editor, and keepSelection holds on to it when focus moves to the dialog. When the user closes the dialog, end() disposes the dialog, removes the focus listener and clears the highlights. It never drops the selection. The file-check action probably treats an existing selection as the range to check. So once focus returns to the editor, a second check is limited to whatever word was last shown. The current test hides this. At Close the current word is "helo", which is also the first remaining error in the file, so a check of only the selection and a check of the whole file give the same answer.

In end() I collapse the selection by setting the caret to its own current position. The caret stays where it was, and only the selection goes. I keep this inside end() rather than in the action, because a selection the user makes on purpose should still limit the check. For the test, I add a second misspelling "nmae" after "helo" and press Ignore, so "nmae" is the selected word at Close. Then a fresh check must report "helo", which only happens if the whole file is checked again.